The crash logger and the other log writers need somewhere to put their text files, and a way to see how big a log has grown. FileUtil offers neither today. Logs should go under the app's cache in a named folder, preferring external cache when there is one. Their size must be measurable so an oversized log can be cleared.

Right now FileUtil only reports storage totals, such as totalExternalStorageSize. It has nothing that resolves a log folder or file, and nothing that measures a path. The crash logger calls FileUtil.getLogFile(mContext, "zalnenia/Log", "crash_log.txt") and then opens a FileOutputStream on the result in append mode. Before writing, it checks FileUtil.getFileOrFilesSize(getFilePath()) against 3 MB. So I need a cache-based folder resolver that calls mkdirs on the nested dir. I also need a path builder on top of it, and a file getter that calls createNewFile and logs any IOException instead of throwing, so the caller always gets a File back.

I prefer getExternalCacheDir and fall back to getCacheDir when it returns null, which happens when external storage is unavailable. That keeps the logs app-private, and the app needs no storage permission. For size, I recurse over listFiles. A null result means a plain file or a missing path, and then I return length(), which is 0 for a missing file. A directory sums its children. Tests should check a missing path gives 0, a single file gives its length, nested folders sum up, and getLogFile creates an empty file on first call.